The dependency-injection component classes are full of redundant casts. Values returned from the generic null-check helpers get cast back to types the compiler already infers. Those casts also keep otherwise-unused imports alive. The edit-account component and its sibling components should read cleanly, with the casts and their imports gone, and behave exactly as before.

In the edit-account component, the constructor builds the presenter provider from three lambdas. Each lambda wraps an AppComponent accessor (keyStorage, accountDatabase, crashReporter) in dagger.internal.Preconditions.checkNotNullFromComponent and then casts the result to KeyStorage, AccountDatabase or CrashReporter. checkNotNullFromComponent is probably generic and returns its argument's own type, so each cast repeats the accessor's declared type and does nothing. Those casts are the only reason the file imports KeyStorage, AccountDatabase and CrashReporter. Once the casts are dropped, those three imports become unused and should go too.

One thing I need to verify: EditAccountPresenterFactory.create has to take providers whose type parameters are inferable from the lambda bodies. Without the casts, the lambda's target type comes from create's parameter types, and the accessor return types must match those parameters. If they do, this compiles to identical behaviour. The null check still throws when the component returns null. The presenter is still wrapped in DoubleCheck, so it is still created once per component.

The same cleanup belongs in the user-settings, enroll and manually-code components. In those files I only remove a type import where the name is no longer used anywhere in the file. No new test is needed. A successful compile plus the existing injection tests is enough to pin down that nothing changed.